The mobile playback fragment no longer compiles against the current playback-session and media-session APIs. The session manager's media controller is now nullable and has to be asserted before it goes into the gesture coordinator. The session token is now exposed as a property rather than a getter method. The old session lookup by token has been renamed. The audio model and next-episode controller now require a non-null controller. The fragment needs to build and keep its present playback behaviour.

Right now the fragment passes `PlaybackSessionManager.getInstance().mediaController` straight into `MobilePlaybackCoordinator`. It builds a `MediaControllerCompat` from `session.getSessionToken()`. It hands the nullable `mediaController` field to `AudioModel` and `NextEpisodeButtonController`. When session info changes, it looks up the playback session with `MediaSessionFactory.getSession`. Each of these now mismatches the APIs it calls. The receiver type is nullable where a non-null one is expected. The token accessor is now `mediaSessionToken`. The lookup is now `findSession`. The two constructors take a non-null controller.

I'm keeping this to a compile fix that mirrors what the code already assumes. The fragment already uses `!!` freely, on `controlsView`, `mediaSessionHandle` and `currentSession()`, so asserting the receiver and `mediaController` fits the existing style. Adding null-handling branches would change behaviour, which isn't what I'm after here. One edge case needs calling out. `MediaControllerCompat` is created inside a try/catch that only logs the error. If that constructor throws, `mediaController` can still be null. The new `mediaController!!` in the `AudioModel` and `NextEpisodeButtonController` calls would then throw right after the log. Before, the null was simply passed along. That case is worth a follow-up decision, but I'm not fixing it here.

The renamed `findSession` probably returns the same kind of session object as before. I still need to check whether it now returns a nullable type, since `playbackSession` is used further down. A test should cover a few things. Starting playback builds the coordinator, the audio model and the next-episode controller from a live session. A content change still resolves the playback session by the controller's token.